The enumerator wrappers in the COM bridge, such as IEnumConnectionsJCW, build their Variant arguments with a bare `(short) 19` as the variant type. The meaning lives only in a nearby comment, and in some places there is no comment at all. Readers have to know by heart that 19 is VT_UI4, and a mistyped number would compile without complaint. The call sites should name the VT_UI4 type directly. Behaviour must not change: the same type code, the same by-reference flags and the same vtable slots.

Right now remoteNext in this wrapper sends celt as a Variant built from `(short) 19` with a false flag. The count array is handled two ways. A one-element pceltFetched becomes a by-reference Variant seeded with pceltFetched[0]. A null array, or any other length, goes through Variant.wrapCStyleArray, again with `(short) 19`. skip repeats the same literal for celt. The places that explain what 19 mean are a "(short) 19 = VT_UI4" comment above the first use and a "VT_UI4 (19)" note above the count array.

I want to replace each literal with the named constant VarType.VT_UI4 from com.obtenex.comjni.enums and import that enum. With the name at the call site, the explanatory comment is redundant, so I can drop it. I'm not adding a local constant in each class. The same literal appears in IEnumSTATDATA, IEnumString, IEnumVARIANT, IEnumMoniker and IEnumFORMATETC, and one shared enum keeps them all consistent. IEnumVARIANT also uses `(short) 12` for VT_VARIANT, so it gets the same treatment. I still need to confirm that the Variant constructors and wrapCStyleArray accept the VarType form, or that the constant resolves to the same short value 19. If it doesn't, overload resolution could pick a different constructor without any error.

Nothing else about the calls changes. The by-ref flags, the null and length test, the vtable slots 3 and 4, and the release calls all stay as they are. A test should check that remoteNext and skip still send a Variant of type 19. It should also cover both branches for pceltFetched, a one-element array and a null array, and confirm the count is still read back after the call.